The screens test breaks in two places. Each test starts its own stub backend and points the network base URL at it by hand, which copies setup that should live in one shared place. The text-dynamic posting test also subscribes to EventBus with an anonymous object, which EventBus will not register because it needs a public subscriber class. The setup should come from shared test support, and the feed-event test should really receive the posted events.

Right now `start()` creates a `BackendServer`, starts it on port 0 and assigns `NetworkApi.BASE_URL = server.url()` directly. The project has an `AppTestSupport` helper with a `startBackend()` method, so the test should call that and not duplicate the wiring. I'm assuming that helper does the same port-0 start and base-URL assignment and returns the server, since `server` is still kept for later use. I should check what it does, but routing through it keeps all screen tests on one setup path. This touches only the `@Before` method and the imports. The `NetworkApi` import may become unused, so I should check for that.

The bigger problem is in `postingATextDynamicSendsItAndTellsTheFeeds`. It registers an anonymous `new Object() { @Subscribe ... }`. EventBus finds `@Subscribe` methods by reflection and needs the subscriber class to be public, and an anonymous class isn't. So registration fails, or the events never arrive. I'll add a public static nested `Feed` class with a public `on(String)` subscriber that appends to an `events` list. The test then reads `feed.events`. The existing register/unregister in try/finally stays as it is. The test should still assert that posting a text dynamic delivers the expected string events, and now that delivery can actually happen.